Several Swing classes carry casts that do nothing, such as wrapping strut creation in `(Component)` when laying out separators. They trigger redundant-cast warnings and confuse readers about why they are there. The casts should go, and behaviour must stay exactly the same.

In the separator helper, both branches of the orientation ternary call `Box.createVerticalStrut(5)` or `Box.createHorizontalStrut(5)`. Both already return `Component`, so the conditional expression is `Component` with or without the casts. `panel.add` resolves to the same overload either way. Dropping the casts leaves the order unchanged: gap, `JSeparator(orient)`, gap, then `comp`. So for `HORIZONTAL` the separator still sits above comp, with vertical struts, and for the other orientation it sits to the left, with horizontal struts. I keep the ternaries rather than splitting into if/else, because the expression form stays compact once the casts are gone.

The same cleanup applies to the menu-item classes that cast a created UI to `ComponentUI` before calling `super.setUI`. There, a comment credits the cast with picking the inherited overload. I probably need to reword it so it credits the `super.` call with bypassing the override. I also still need to check that the `createUI` return types make `super.setUI` resolve to the same method without the cast. In `ThemedRadioMenuItem` the `ComponentUI` import then becomes unused and goes. A layout test should pin down the child order and strut axis for both orientations.